On the coins records screen, tapping an expense record or a withdrawal record does nothing. An expense row should open the expert round it paid for, and a withdrawal row should open its record details. Users currently cannot reach either page from the list.

In CoinsRecordsActivity, both the ExpenseRecordAdapter and the WithdrawRecordAdapter get an onItemChildClickListener that looks up the bean at the tapped position and navigates from there. That listener never fires, though. The quick adapter base class probably dispatches child clicks only for view ids registered through addChildClickViewIds, and neither adapter registers any. So the handler is dead code. The same gap probably exists in the home tipster grid, where the ExpertRankAdapter instances set a child click listener without registering ll_item, so that needs the same registration.

The fix is to register R.id.ll_item_data on each adapter right after it is created and before the listener is set. That keeps the existing child-click handlers. Switching to a whole-item click listener would mean rewriting those handlers and losing the per-view targeting. The expense adapter's lookup of the bean at the position is nullable, so its guard should stay as it is.

Tests should click ll_item_data on the first laid-out row. For an expense, that should start ExpertNumDetailActivity with the seeded round_id. For a withdrawal, it should start the details activity from the real click, not from a hand-built intent carrying recordId.